When advanced query exclusions mix not-equal/not-null rows with regexp rows, the generated exclude condition can contain a doubled connector ("and  and"). This yields a malformed query. Each pair of terms should be joined by exactly one " and ", whichever exclusion types are combined.

In the exclude-condition builder, the regexp indexes are merged into `excludeNeqNotNullIndexs`. Before the list is appended, a guard decides whether to add a join word. The guard skips the join when `sExcludeCondition` ends with " or ". The existing comment admits that `appendParamValuesNegated` joins with " and " and never ends with " or ". That makes this check dead, and only the `equals("(")` test does any work. So when " and " has already been written for these rows, a second " and " follows it, and the clause breaks.

The smallest fix is to have the guard test for a trailing " and ", which is what can actually occur. I'm not rewriting the earlier appends or trimming the connector afterward, since that would touch more code paths. The "(" case and the `lastSize > 0` condition stay as they are. I still need to check that no earlier path leaves a trailing " or ", because " and " would now be appended after it. A test should combine neq, not-null and regexp exclusions and assert a single connector between terms, with no empty group.